The preference helper's accessors are inconsistent. Call sites use numbered variants such as putBoolean2, putFloat2, getString3 and getInt2, and some go through `.instance`. Every caller should use one plain set of typed getters and putters, so preference code reads the same everywhere and is easier to maintain.

In the audio service, the setters for `muted`, `bgmVolume` and `seVolume` write their values through `putBoolean2` and `putFloat2`. Other callers use `getString3`, `getInt2`, or `AppkitPreferenceService.instance.getInt`. The suffixes don't explain what separates the variants, and that is the real problem: readers can't tell which one to pick. I'm moving every caller onto the plain names (`putBoolean`, `putFloat`, `getString`, `getInt` and so on) called directly on the object. I'm not adding a further overload. The keys stay exactly as they are, so values already stored keep loading.

In the audio service itself only the method names change. Each setter still stores the field first, and the volume setters still push the new value to their player. The preference service needs to be checked so that the plain typed methods are there for every type. The bookmark store needs its list copied into a mutable one, because `getStringList` probably returns a read-only list after this cleanup. A test should write mute and both volumes, then check that the same keys read back the same values.